In the profile screen, two server requests fail silently: loading the host/moderator info, and changing the notification type. The user gets no error message. After a failed notification change, the push tag may no longer match the saved setting. Failures should be reported and the notification preference kept consistent.

Both callbacks in ProfileViewModel leave onFail empty. The moderator lookup posts UiState(hostUser = moderator) on success, but on failure nothing reaches the UI. The notification-type update writes the new value into UserSession.getUserInfo(App.instance).notify_type only on success. I suspect the OneSignal tag for IntentExtras.NOTIFY_TYPE_KEY is sent optimistically before the request returns. If so, a failed request leaves the push provider on the new type while the session still holds the old one. I still need to confirm that.

For both failures I post the message to errorLiveData, which the view model already exposes, and I add no new error channel. For the notification failure I also resend the tag from the stored notify_type, which is still the last value the server accepted. This needs no extra state for a "previous" value. One edge case is a null message. errorLiveData gets null in that case, so the observer should probably handle it. Tests should check that each failure posts to errorLiveData and that a notification failure restores the tag to the session value.